The generated binding classes, this one included, fetch the default data binding component through `androidx.databinding.g.a()`. That name is unclear and is not the documented data binding API. The no-component `inflate` and `bind` overloads should obtain the default component through the standard public entry point, so the project builds and readers can follow the code.

The convenience overloads of `CmdactResultUserItemBinding` are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking sibling and passes `androidx.databinding.g.a()` as the component. The intent is plainly "use the default component", but `g.a()` tells a reader nothing. It probably does not resolve against the data binding library the project builds with. The public accessor for the same value is `DataBindingUtil.getDefaultComponent()`, so I will call that directly. Adding a local helper or a wrapper class to hide the unclear name would just leave a second thing to maintain.

The forwarding structure, the signatures and the deprecated overloads all stay as they are. Only the argument expression changes, so behaviour should be identical. The same edit already appears in `ItemLiveBinding`, `CmdactResultFragmentBinding`, the `PkRank*` bindings, `BindingadapterHolderBinding`, `PrizeLiveSelectorFragmentBinding` and probably more. None of them needs the same edit, but I still need a project-wide search for any leftover `androidx.databinding.g` reference. A useful check is that the module compiles and that `bind(view)` and `inflate(inflater)` return a binding whose component matches `getDefaultComponent()`.